When the app opens, MainAty shows its tabs even if the user has never logged in. A user without a session should be sent to the login screen right away, instead of landing on screens that probably need an account.

At present MainAty.initViewsAndEvents only sets up the fragments and the RadioGroup listener. It never checks whether anyone is logged in. LoginAty already stores the access token through PreferenceMgr.getInstance().login(...). After a successful login it launches MainAty only if AppManager reports no MainAty in the back stack, and otherwise finishes so the existing instance shows again. So the simplest fix is to check PreferenceMgr.getInstance().isLogin at the end of initViewsAndEvents and call gotoActivity(LoginAty::class.java) when it is false. MainAty stays alive underneath and the user returns to it after logging in. A separate launcher or splash gate would do the same job, but this way no new screen is needed. PreferenceMgr is initialised in App.onCreateProcess, which should run before any activity.

What still needs a look is whether isLogin depends only on the stored token. If so, a login response without an accessToken leaves the user logged out, and the next MainAty start will open LoginAty again. A test should cover two cases. A fresh install should open LoginAty on top of MainAty. A completed login should return to the single existing MainAty without creating a second one.